When a delivery-day row in the delivery time list is recycled, it keeps the click listener from the day it showed earlier. A row that now shows a full day can still be tapped and changes the chosen delivery day. Full days should not respond to taps, even after recycling.

Right now, in DeliveryTimeAdapter's bind, a day whose status is true and that is full shows its row with the full colour and the full label, and it sets no click handler. The comment states that too. RecyclerView reuses holders, though. If the same line_delivery_time view was first bound to an open day, it still carries that day's listener. Tapping it then selects the earlier day and writes the stored delivery time, even though the row now reads full.

The fix is to clear the listener in the full branch, so the row really takes no taps. The other option is to clear it once at the top of bind, which is what TimeAdapter is getting. Here the open branch presumably sets its own listener anyway, so clearing it only in the full branch is enough. I'll update the comment to match. The status-false branch probably hides the row, but I still want to check whether it should also drop the listener.

A test should create one holder, bind it to an open day and then to a full one, click line_delivery_time, and assert that the stored delivery_time_id has not changed.